In `hideSystemUi` of `SearchActivityPartical`, the branch for older API levels stores the decor view in a one-off local variable just to call `setSystemUiVisibility` on it. Tidy this branch so it reads as one direct call, with no change in behaviour.

For SDK levels above HONEYCOMB and below KITKAT, `hideSystemUi` puts `getWindow().getDecorView()` into a local `v`. It uses `v` only once, to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The variable adds nothing, so I'm chaining the call directly on the decor view. The flags and the version check stay exactly as they are. The KITKAT-and-above branch also keeps a local, `decorView`. I'm leaving it alone because that branch probably uses the view for more than a single call, and changing it is outside this cleanup.

Behaviour doesn't change. The same window's decor view gets the same flags under the same condition, so no other code needs to change. If I test it, I would check on a device at an API level between HONEYCOMB and KITKAT that navigation and the status bar still hide. I would also check that devices at KITKAT or above still take the other branch.